Several dialog click listeners carry numbered names such as RenameClickListener2, DeleteClickListener2, DeleteClickListener6 and RenameResultHandler2. These names say nothing about which screen or entity they serve. They should get descriptive names so the long-press rename and delete flows are easy to find and maintain.

In ControlItemLongClickListener, an authorized long press opens a RenameDeleteDialog. It wires the dialog's rename button to RenameClickListener2, which gets the device name and id, and its delete button to DeleteClickListener2, which gets the id and position. Otherwise it shows the unauthorized toast. The numeric suffixes only tell these classes apart from similar ones used for rooms and devices, so a reader cannot tell which is which. I am naming them for what they act on: the controller listeners become ControllerRenameClickListener and ControllerDeleteClickListener. The same scheme covers the room, device and result-handler classes.

This is a pure rename. Constructor arguments and behavior stay as they are. Every reference has to move together, including RenameConfirmListener's outer field type and constructor, and its result handler. Other listener classes should probably be checked for leftover references. A build that compiles is the main check. A quick manual long press to confirm that rename and delete still fire would also help.